The invoke method of BasicTextLambda7 is hard to read. In each of its eighteen branches the Composer taken from p1 is stored in a local named arg1, which looks like one of the captured fields (arg0, arg2, arg3, arg7, arg9) even though it is not one. Several branches also copy arg7 or arg9 into throwaway locals with names like i7, intArg72 or intArg75, and in some branches a local called i7 holds arg9. I want the Composer local to have a name that says what it is, and every call to show plainly which captured value goes into which argument. Behaviour must not change.

The method switches on kind. Every branch casts p1 to Composer and stores it in a local called arg1. It checks p2 as Int, works out updateChangedFlags from intArg7 or intArg9 (or the constant 1), and then calls one composable. The name arg1 is the core problem. It sits among real captured properties named arg0, arg2 and so on, so a reader expects it to be one more captured value, when it is actually the composer passed in at call time. I'll rename it to composer in every branch, including the else fallback. That way each call shows composer right before updateChangedFlags, which matches how Compose orders the composer and the changed flags.

The second problem is the aliasing locals. In kind 0, i7 is just arg7. In kinds 4 and 5, arg9 goes into i7 or intArg72 and arg7 into intArg7 or intArg73, and the call then passes them in that shifted order. In the else branch, i7 holds arg9. Kinds 9 and 10 copy arg7 into intArg74 and intArg75. Each of these is a plain read of a property with no change and no side effect, so I can pass arg7 or arg9 straight into the call. This is the most important correctness point. In kinds 4 and 5 the existing calls pass intArg7/intArg73, which are arg7, before i7/intArg72, which are arg9. Written directly, that is arg7 and then arg9, which agrees with the comment saying arg7 comes before arg9. In the else branch the last argument stays arg9, as the default mask.

I am also looking at the local intArg7 declared at the top of the method, and at i9 in other branches. Kind 4 currently declares its own intArg7 that shadows the outer one. Removing it stops the shadowing, and nothing else in that branch reads the name. I'm leaving the outer intArg7 and intArg9 alone, because several flag computations use them. I'm also keeping the i9 locals, the i2 = 1 constants and the other casting locals such as function0 and composableLambda as they are. They are not misleading in the same way, and changing them widens the edit without helping much with clarity.

I considered a larger restructure, such as one shared composer cast before the when. That would move the cast to happen before the branch is chosen. Each branch does the same cast first anyway, so the behaviour would probably be the same, but the branches would no longer stand alone and the edit would be harder to check. So I'm keeping the renames local to each branch.

Evaluation order is worth a check. The aliased reads of arg7 and arg9 used to happen before some casts, for example before arg3 as Function0 in kinds 4 and 5, and now they happen while the call's arguments are evaluated. These are property reads with no side effects, and the casts that can throw still run in the same relative order among themselves. So the only visible effect, a ClassCastException on a bad capture, happens the same way. Kind 10 still touches PlayerSettingsGesturesScreen before the call, as before.

For tests, a check per kind should pin down that each composable gets its captured ints in the same positions as before. This matters most for kinds 4 and 5, where swapping arg7 and arg9 would be an easy mistake, and for the else branch, where arg9 must stay the final argument. A test should also confirm that the composer passed down is the same instance as p1, and that the flags value still has bit 0 set.